The view setup in the OBD report detail screen, like the other activities across the app, is full of explicit casts on every findViewById call, such as casting the result to TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long setup blocks harder to read. We want these lookups written without the redundant casts, consistently across the affected screens, with no change in which views are bound to which fields or in how the screens behave.

In OBDReportDetailActivity, onInitView calls super.onInitView() and then binds a long run of TextView fields to their views. The fields cover the travel id, mileage, volume, VIN and fault code, a block of engine readings, fuel cost figures, driving-behaviour counters, and electrical and air-flow values. Every binding is written as an explicit cast on findViewById, for example mTravelId = (TextView) findViewById(R.id.travel_id). The method has about thirty-five of these lines, grouped into blocks separated by blank lines.

The casts are a leftover from when findViewById returned a plain View. Now that it is declared generic, returning a type that extends View and is inferred from the assignment target, the compiler works out TextView from the field's declared type. The cast does nothing, and the IDE flags each one as redundant. My plan is to drop the cast on every line and keep the field, the resource id and the order exactly as they are. That includes the slightly odd spacing in "mMaxSpeed= ". I leave it alone so this stays a purely mechanical cleanup.

One alternative is view binding or another binding library, which would remove the lookups entirely. That would mean changing layouts, the build setup and how BaseActivity handles content views, which is far more than this cleanup needs. Another is a helper method that wraps lookups, but the generic findViewById already does that job. Removing the casts is the smallest change that clears the warnings.

The main edge case is type safety at runtime. With the cast written out, a layout id that points at a view of the wrong type fails at the cast. Without it, the compiler inserts an equivalent checkcast when it assigns to the TextView field, so the failure behaviour should be effectively the same. Inference only works when the target type is known, so I need to check that each field really is declared as TextView. If any field is declared as View or as a subclass, the assignment still compiles against that declared type, but I should confirm nothing downstream relied on the cast. The other requirement is the SDK: generic findViewById only exists when compiling against API 26 or later. I should check that compileSdkVersion and the support or AppCompat versions in use meet that, because otherwise none of this compiles.

The same cleanup belongs in the sibling screens so the codebase stays consistent. OBDReportActivity binds four header TextViews through mHeaderView.findViewById, and View.findViewById is generic too, so those casts can go as well. MessageDetailActivity binds its title, date and content fields. MessageActivity binds an EditText, mSearch, and a TextView, mReportType, on its header, and both casts can be dropped there. Other activities in the project probably have the same pattern, and it is worth a search for remaining "(TextView) findViewById" style casts.

This is a behaviour-neutral change, so there is nothing new to test. What matters is that the project compiles and that the detail screen still fills every field. A quick check should open the OBD report detail for a trip and confirm that values such as the VIN, fault code and cost figures show in the right places. Opening the OBD report list and the message screens, including typing in the search box, confirms that the header bindings still work.